Messages coming in over the chat socket cannot be built or filed properly today. The message model only records whether a message was sent as a yes/no flag, so states like sending, sent and failed cannot be told apart. A message is also put in no conversation unless one is set by hand, and there is no easy way to read a long value from its extras. Messages need a multi-state send status that is stored and read back intact. Each message should land in the right conversation: the group for group chats, otherwise the other party. Reading a long extra should be simple too.

Right now `QfMessage` keeps `send_status` as a boolean, and the DAO writes it as 1 or 0 and reads it back with `getShort(...) != 0`. That collapses every send state into two. The model has only a no-arg constructor, so a socket handler like `toMessage` has to call a long run of setters. `getConversation()` simply returns the stored field, which is null for anything not explicitly assigned. Any store that keys conversations on `message.conversation` would then file pushed messages under null.

I'll make `send_status` an int throughout: field, getter, setter, and the DAO's property type, bind and cursor read. The column stays an integer. Old rows holding 0 or 1 will read back as 0 or 1, and the send-status codes should probably be chosen with that in mind.

I'll add a full constructor, plus an overload without conversation that passes null. When conversation is null, `getConversation()` derives it. Sent messages (direct 1) and all chats whose chat_type is not 1 use `to`; a received message of chat_type 1 uses `from`. I'd rather derive it lazily than compute it in the constructor, because setters may change from/to/direct afterwards.

The derivation depends on chat_type 1 meaning one-to-one, which I should confirm against the rest of the code. I'll also add `getLongExt`, which follows `optLong` and so returns 0 for a missing key.

Tests should cover:
- an int send_status surviving a DAO round-trip;
- the derived conversation for a sent one-to-one message, a received one-to-one message and a group message;
- an explicit conversation taking precedence over the derived one.